The doubles player screen's Rx helper classes do not compile. Each one implements both RxJava's Action1 and Func1, and both interfaces declare call with the same erased signature but different return types. The build needs to go through again, and the screen must keep its current behaviour. In particular, the view should be emitted only when user visibility becomes true, and every kind must still pick the same action.

DoublePlayerViewAction implements Action1, Action2 and Func1<Object, Object>. Its mapping call(Object) clashes with Action1's call after erasure, because one returns void and the other returns Object. Kind 4 takes the view, casts it to DoublePlayerActivityFragment and chains userVisibleSubject through the unclearly named operators c and i. It passes a kind-9 instance, which hits the default branch and returns its Boolean unchanged, so c acts as a filter and i as a map to PlayerActivityClickHandler. The default branch simply returns the Boolean. I cannot rename Action1.call, so the mapping has to come off the Func1 interface. I will turn it into a plain apply method and hand it to Rx as a method reference. I make apply generic in its return type so the same method can act as a Boolean predicate for filter and also return the Observable for kind 4. The cost is unchecked casts.

PlayerActivityClickHandler and DoublePlayerCallbacks have the same clash, so they need the same treatment. Every call site that passed these objects as a Func1 probably needs to switch to ::apply, and I still need to check those. Some edge cases do not change: a non-Boolean given to the default branch still throws ClassCastException, and so does a view that is not the fragment. A test should check two things. Kind 4 emits the view only for true values of userVisibleSubject, and false values are dropped. The default branch returns its input unchanged.